The express-number show event in the order card header fires whenever the card's visibility changes, including when it scrolls out of view, so impressions get over-counted. It should fire only when the card becomes visible while the tracking-number container is shown.

Right now onViewCreated registers a visibility listener through applyVisibilityChangePlugin with a 0.5f threshold. Inside onVisibilityChanged2 it checks only whether trackingNumberContainer has visibility 0 (VISIBLE), then calls getOnExpressNumShow(). It never looks at the `visible` argument. So a card going off screen invokes the callback exactly as a card coming on screen does. The comment above the listener describes this "either direction" behaviour, and I'll rewrite it to match the corrected behaviour.

The simplest fix is to require `visible` along with the existing container check. I don't want to split the listener into show and hide paths, because nothing here reacts to hiding. Some cases are already handled: a container that is GONE or INVISIBLE still suppresses the callback, whatever `visible` is. A test should cover four cases. Visible with the container shown fires once. Not visible never fires. Visible with the container hidden never fires. A visible→hidden→visible sequence fires twice.